The parameter names on ResourceManager's request and requestPost, and on AppController's overrides of them, are misleading. Names like page, viewId, isBack, className and args suggest view navigation, yet the arguments are a callback, a URL, a blocking switch and a POST body. Anyone reading or overriding these methods is misled. The names should describe what is actually passed.

ResourceManager.request takes an Account, a String and a boolean. When the boolean is true it forwards to navigator.requestBlocking, otherwise to navigator.requestAsync. So the boolean decides blocking versus async, not "isBack", and the String is what the navigator requests, probably a URL rather than a view id. requestPost forwards three arguments to navigator.requestPost, which reads as callback, URL and body, not panel, class name and args. AppController overrides both methods with yet another set of names (account/name/split, controller/className/arguments), so the same call carries two vocabularies.

I'll rename the parameters to callback, url and blocking for request, and callback, url and body for requestPost, in both classes. Types, order and forwarding stay unchanged, so callers are unaffected. Behaviour does not change, so a test would only need to confirm that a true flag routes to requestBlocking and a false one to requestAsync, with arguments passed through unchanged.